The video details screen, like many others, still sets view-model state through explicit setter calls such as setVideoId and setVideoTitle. The view models are being moved to plain Kotlin properties, and the callers should use property assignment so the project stays consistent and builds cleanly.

Right now, MyVideoDetailsActivity reads the MyVideoListData bean from the intent extras. It then calls mViewModel?.setVideoId(bean!!.id) and mViewModel?.setVideoTitle(bean!!.vedio_title). After that it switches on vedio_status to decide whether to show release or withdraw. The view model is probably becoming a Kotlin class with var properties videoId and videoTitle. With that change, the setter-style calls are either gone or no longer idiomatic. So I assign the properties directly.

I keep the same bean!! dereferences and the same order, so the values still exist before any later request reads them. The safe-call on mViewModel stays, so a null view model still skips both assignments. I need to check that the property types match id and vedio_title. Many other screens make the same change, including index, teamID, bleStr, isExp and mContext in BaseFragment, so they should all be converted together.

A test should pin down one thing. After initialization, the view model's videoId and videoTitle must equal the bean's id and vedio_title.